The identify-address screen is out of step with the shared infrastructure the rest of the app now uses. It still pulls argument delegates, the dependency resolver, the identify-mode type and the lifecycle-bound dialog helper from their old locations. It also calls the address presenter by its old method names and builds its router the old way. Other screens, such as the cafe list, order status and the offline actual-address step, have already moved over. This screen should build and behave as before against the consolidated navigation, DI and dialog helpers, so all identification steps share one way of doing things.

This fragment reads its launch mode from the "EXTRA_LAUNCH_MODE" argument through an ArgumentProperty fed by an ArgumentReader. It resolves ResidenceAddressPresenter with that mode through DependencyResolver, in an unsynchronized lazy, and registers a FragmentLifecycleObserver at construction. It gets its router from a `router<AddressContract>()` delegate. The imports point at app.ui.args, app.di2.resolver and veldalin.wallet.nambaone.ui.identity. The other screens moving in step now take ArgumentProperty from app.navigation, DependencyResolver from app.di, IdentifyMode from app.identity, and look routers up with findRegisteredNavigator. This screen has to follow.

The smallest change that fits is to repoint the imports and swap the argument reader for the launch-mode property type, keeping the same key and null default. The router becomes a `lazy(NONE)` over findRegisteredNavigator(AddressContract::class.java). That matches how OfflineActualAddressFragment and CafeFragment obtain theirs. I could keep a local router delegate as a shim, but the other steps already use the registered-navigator lookup. A second mechanism here would only drift. Resolution still happens on first access. Like the presenter, it should only be touched from the main thread.

The presenter's API has also changed. updateAddress and loadAddress become update and load, still run inside `presenter.launch`, so the work stays in the presenter's scope and not the fragment's. The address-equal checkbox no longer calls addressEqualChanged. It assigns `enabledByDefault`. I need to check that the setter does whatever addressEqualChanged used to do, such as refreshing the button state or copying the registered address. Otherwise toggling the box would silently stop updating the form. The picker callbacks become RegionSelectedAction and CitySelectedAction, both still built with the fragment. The village picker now goes through a city-named action, so I should confirm it writes to the same field the old callback did.

The presenter loses `internal` and becomes public. The click listeners and picker actions are separate classes that take the fragment and reach into it, so they probably need that access wherever they now live. The exit dialog switches from showDialogWithLifecycle to showAutoCancel with viewLifecycleOwner. The intent stays the same: the dialog goes away with the view and does not leak past onDestroyView. I'll also bring in getStepCount from app.identity, since the offline step sizes its FillableBoxesView with `mode.getStepCount()` and this step's indicator should agree with it.

Some edge cases need care. A missing launch-mode argument still ends in the null default, and how the new property type handles that needs a look, so this screen doesn't start crashing where it once fell back. The picker guards stay as they are: a null view or a null region or village list simply opens nothing. The exit item still returns true, and every other menu item still falls through to false. Beyond this file, the presenter, the DI module that provides it, and the registration of AddressContract with the navigator all have to exist under the new names. Otherwise the lookup fails at runtime, not at compile time.

A test should pin down five things. The mode in "EXTRA_LAUNCH_MODE" reaches the resolved presenter. The progress button calls update and view creation calls load. Toggling the checkbox sets enabledByDefault both ways. Choosing a region or village goes back through the fragment to the presenter. The router resolves to the registered AddressContract navigator. A check that the exit dialog is dismissed when the view lifecycle is destroyed would also cover the switch to showAutoCancel.